The team result list no longer lines up with the renamed accessors used across the team screens. Its rows still call the team views by an old method name, so the fragment falls out of step with the rest of the project. It should use the current name and show the same names and red-card counts as before.

In `bindItem`, the result list fills two team views per row. It passes a team name, the red-card count through `Values.intOrZero` (so null shows as 0), two zeros, and a boolean flag; only the two zeros are the same in both calls. Across the team screens, accessors are being given clearer names. The bindings for photos, finances, member auth and result items now call names like `getStatusText`, `getDateText` and `getTypeName`. The team view's info setter is probably being renamed to `setCardInfo` in the same pass, so this fragment has to follow or it stops matching the view.

I change only the method name and keep every argument and its order as it is. Renaming the view's method back is not an option, because the rest of the pass depends on the new names. The home and away names look crossed between the two views. That is a separate question that needs its own look, not part of a rename. A test should check that each row shows the same team names and the same red counts as before, with a null count still showing as 0.